When a user opens an event from the events list, nothing records that it has been read. The server still treats stored events as unviewed, so they come back as unread on the next load or on another device. The entry in the list also keeps its unread styling. Live chat events that arrive over XMPP have the same local problem. Viewing an event should flip it to read in the list straight away. For events the server stores, the server should also be told the event was viewed. For live chat events, only the local change is needed.

Today EventManager keeps a CounterManager and builds an EventStore from the RPCHandler it is given, but it never holds on to that handler. Its only read-related behaviour is markAllSeen, which moves lastSeenTimestamp forward. Nothing reports that a single event was viewed. To tell the server, the manager needs its own reference to the RPCHandler, so I'll store it in a field next to counterManager and events.

I'll add a method that takes an Event. If isUnread() is already Boolean.FALSE, it returns early, so repeat opens don't send extra RPCs. Checking against Boolean.FALSE rather than unboxing means a null result is treated as "not known to be read" and still gets processed, and nothing throws. Events in the list are probably immutable, so I need a MutableEvent. XMPPEvent already implements it, and PersistentEvent exposes getMutableObject(). Any other Event type would fail the PersistentEvent cast, which I accept for now because these seem to be the only two kinds that reach the list; that is worth checking. For a PersistentEvent, I'll send an EventStatusChange RPC with event_id_list set to the event id and status set to "viewed". I'm sending a single id rather than a batch on purpose, since this runs once per opened event. XMPP events never hit the server.

For the local update, I'll look the event up with events.indexOf. If it is present, I mark the mutable copy read and put it back with events.set, so listeners see the change. If the event isn't in the store, I skip the local write but still send the RPC. Tests should cover these cases. An event already read sends no RPC and causes no store write. A persistent unread event sends exactly one viewed RPC and its slot in the store is replaced with a read copy. An XMPP event is updated locally with no RPC. An event missing from the store causes no set call.